In the picture tag editor, adding a third tag from a freshly typed word through its create row does not work reliably: the tag may not appear on the picture or in the published post. Users should be able to type a new word, tap its create row, see the tag added, and find it on the post.

Today PictureTagFrameLayout adds the photo view straight to itself. It is sized maxSize by photoHeight and pushed down so it is centred on mPhotoRectF. When the scaled picture is taller than that rect, nothing cuts it off. The part that hangs outside the rect still draws and, because the view is clickable, still takes taps. My guess is that this overhang sits over the create row under the tag field in PicAddTagActivity, so a tap meant for that row lands on the picture. I will wrap the photo in its own FrameLayout sized to the rect and placed at its top, and centre the photo inside it. Only the part within the rect then shows and takes taps. Because the photo's parent is now the box, hasPhoto has to check the grandparent instead.

The test extends the existing tag flow. Typing 餐边柜 into et_tag should show the word twice, once in the field and once in the create row. Tapping the second rl_add_tag should then show all three tags with 2/2 still displayed. After publishing, swiping to picture 2 must show 北欧, 原木收纳 and 餐边柜. The doc comment also describes a word typed and cleared first, and I still need to check that the type step covers that case.